Two release-task test classes, RemoteOutpatientTest and InternetHospitalTest, borrow their screen helpers (logIn, next, idle, find and a polling wait) from WalletTest. WalletTest carries public static wrappers that only forward to TestScreens, so that these other tests can reach them. One wallet test class should not serve as a helper library for unrelated test packages. The wallet test should keep only what the wallet tests need. The release-task tests should depend on the shared test helpers directly. The tests should keep checking exactly what they check today.

Today RemoteOutpatientTest statically imports find, idle, logIn, next and waitFor from com.gartaro.mingjiaonline_doctor.my.WalletTest. Each of those in WalletTest is a thin public static method. logIn, next, idle and find forward to the methods of the same name in TestScreens. waitFor forwards to TestScreens.until. A comment in WalletTest says outright that InternetHospitalTest and RemoteOutpatientTest import these from there and that they hand on to TestScreens. So the shared code already lives in TestScreens, and WalletTest is only a relay. Having it there couples the release-task tests to the wallet test class for no reason.

I could leave the wrappers and only tidy them, or move them somewhere neutral. But TestScreens is already that neutral place, and WalletTest itself already imports read and until from it statically. The plain fix is to point the imports at TestScreens and delete the relay. The one name that differs is waitFor. TestScreens calls the same thing until, so I rename each call rather than keep an alias. An alias would just bring back the duplication in a different spot.

In this file that means swapping the five imports for TestScreens.find, idle, logIn, next and until. Then each waitFor call becomes until, with the same lambda or method reference. The calls sit in the auto-fill name check, the no_p_info toast check, add::isFinishing, the image rows count, the "赵医生" doctor lookup, and the tasks() and tapFirst helpers. The conditions themselves stay exactly as they are. Because waitFor did nothing but call until, the polling should behave the same. These helpers declare throws InterruptedException, so the throws clauses still fit as long as until declares the same. It probably does, since the wrapper just passed that through.

InternetHospitalTest gets the same treatment: its imports switch to TestScreens and its waitFor calls become until. WalletTest drops the five wrappers and the explanatory comment. It also drops the now-unused BooleanSupplier import and its plain TestScreens import. In their place it statically imports find, idle, logIn and next from TestScreens for its own use. I still need to check whether WalletTest's Activity and View imports are used elsewhere in the class once the wrappers go. If they are not, they can go too, or they become unused-import warnings.

The edge cases are signatures and behaviour. TestScreens.find has to accept whatever RemoteOutpatientTest passes. Here that is a RecyclerView, and in InternetHospitalTest it is the result of findViewById. The wrapper took a View, so TestScreens.find is probably at least that general. If TestScreens.next has a narrower parameter than Class<? extends Activity>, the calls with OutpatientActivity.class and TeamMessageActivity.class must still compile. I should also search the test tree for any other caller of WalletTest.waitFor or the other wrappers, since deleting them breaks anything I miss.

No new test is needed, because this is a test-only refactor. The check is that the test module compiles with no reference to WalletTest's helpers left. The three suites should then pass as before. That pins down that the release-task flows still run: the patient auto-fill, the missing-patient toast, check-number entry and image listing, doctor selection, and round creation. It also shows that the wallet tests are unaffected by losing their relay methods.